The phone page's calls/contacts list is moving to a RecyclerView-based adapter. The touchpad click handler still calls a custom redraw method and reads a "tab" field that the new adapter no longer has. The handler has to keep working against it. After a delete, or when the selection is cleared, the list must redraw with no row selected. The calls and contacts tab buttons must still ignore a tap on the tab that is already showing.

Right now the handler does three things with the phone list adapter. It clears `selectedIndex` to -1 and calls `refresh()` in the delete branch and in case 13. Cases 8 and 9 check `adapter.tab != 0` or `!= 1`, together with `currentMode != 3`, before switching tabs. The new phone list adapter is a RecyclerView adapter. It keeps `selectedIndex` (starting at -1) and records calls versus contacts in a field named `mode`: 0 for calls, 1 for contacts. So the handler's checks must read `mode`, and a redraw is the standard `notifyDataSetChanged()`. I could add a `refresh()` wrapper to the adapter instead. But the other call sites, such as ElapsedTimeUpdater and the RPC click handler, switch to `notifyDataSetChanged()` as well, and a wrapper would be one more name that only forwards. The SMS adapter still has its own `tab` field, so I leave `tab` alone everywhere except the phone list adapter.

Order matters. `selectedIndex = -1` has to be set before the notify call, so that rebound rows draw no selection and no stale index points past a shortened list. The tab guards keep the same meaning: they skip the tap when the requested tab is already showing or when `currentMode` is 3.

A test should pin down two things. After a delete or case 13, `selectedIndex` is -1 and the list is redrawn. Tapping the calls button while `mode` is 0 changes nothing, and the same holds for contacts while `mode` is 1.